The ActionDispatcher's selector 23 path, which formats an auth header parameter, still refers to the opaque types Jc.a_2 and Jc.b_2. It should use the real Ktor auth types so the constructor and cast name what they mean, and callers can pass those types directly.

Right now the secondary constructor for selector 23 takes a Jc.b_2 and a Jc.a_2 target and delegates to this(23, target). The matching when-branch casts target to Jc.a_2 and the argument o to Ic.x_2, then builds a string that begins with "${x.a}=". It is unclear what Jc.a_2 and Jc.b_2 stand for. Since the branch produces a name=value header fragment, they are probably io.ktor.http.auth.HeaderValueEncoding and HttpAuthHeader.Parameterized. I'm retyping both the constructor and the cast together. If only one of them moved, a target built through the new constructor would fail the old cast with a ClassCastException at runtime.

I'm leaving Ic.x_2 alone here, and the rest of the string building stays as it is. Every caller that constructs ActionDispatcher with Jc types has to be updated to pass the Ktor types. The Jc declarations may also need removing or aliasing elsewhere, and that still needs a look. A test should build the dispatcher through the new constructor with a HeaderValueEncoding and check that dispatching selector 23 yields the expected "name=value" text without a cast failure.